The Wither Scythe keeps a kill value that sets how strong it gets, but killing mobs with it never raises that value, so the scaling it is built around does nothing in normal play. Each kill made while the scythe is held in the main hand should add one to its kill value. That covers a direct hit and a mob finished off by the scythe's sweeping swing. Kills made by other means, or by anyone not holding the scythe, should not count.

The scythe already stores its kill value in the stack's NBT. The setter clamps it between 0 and 1_000_000, and getScaledDamage reads it back. Nothing in this class responds to a kill, so the value only moves when some other code sets it by hand. The item methods I could hook, such as hitEntity or the swing-AoE path through WeaponSwingAoeHelper, run when damage is dealt, not when something dies. Counting there would mean checking health after every hit, and there is more than one damage path to keep in step.

So I'll listen for LivingDeathEvent in a static handler and register the class with @Mod.EventBusSubscriber for modid "thetitans". From the event's damage source I take the entity, probably the immediate attacker. If it is an EntityPlayer I check the main-hand stack, and if that item is an ItemWitherScythe I call addKillValue with 1. A non-player killer falls back to the empty stack, so the item check fails cleanly without a separate null branch. The off hand is ignored on purpose. The existing clamp keeps the value within its bound.

A test should pin both paths. One zombie at 1 health next to the player is killed by a direct attack, and the kill value reads 1. A second one-health zombie further out is killed by a main-hand swing, and the value reads 2. That shows the sweeping AoE kills go through the same death event and are counted too.